The episode adapter force-unwraps its activity reference with `!!` at every use: when loading the channel icon with Glide, when loading the click animation, and when picking the card foreground drawable. If that reference can never be null, these assertions only add noise and "unnecessary non-null assertion" warnings. Tidy these uses so the adapter reads cleanly and compiles without those warnings, with no change in behaviour.

In the adapter's bind logic, `act` is dereferenced as `act!!` in several places. It is passed to Glide via `act!!.baseContext` for the channel icon, which is only requested when `hideIcons` is false. It is passed to `AnimationUtils.loadAnimation` in both card click listeners. It is also passed to `ContextCompat.getDrawable` when choosing between the selected, done and default episode card backgrounds. `act` is probably declared non-null in the adapter's constructor, so each `!!` is a no-op the compiler flags. I need to confirm that declaration before I drop them. If `act` turns out to be nullable, I should fix the type rather than hide the problem. The same cleanup is going on in other files for `Cache.lang`, `Cache.playlistId`, `catbox` and `l[1]`, so this fits that sweep.

I'm removing only the assertions on `act` and leaving `dataSet.get(position).channel!!` alone. That property may still be nullable, and changing how a missing channel is handled would alter behaviour, which is outside a warning cleanup. The existing comment about a null `hideIcons` flag throwing stays as it is. Nothing at runtime should change. Icons still load, animations still play, and the foreground still follows the selected, done and default states. A test should pin down that binding a selected episode, a done episode and an ordinary episode each gives the matching drawable, and that clicking a card starts the animation. The build should also show no remaining unnecessary-assertion warnings in this adapter.